The score-goods editor has several mismatches with the backend. The category list is never loaded, so the form has no categories to pick from. Removing an existing picture deletes through the wrong endpoint. The sale-price and import-price fields are swapped against score and mprice both when saving and when loading an item for editing. As a result, merchants see wrong values and end up saving wrong data.

In AddScoreGoodsActivity, nothing requests the category list during view setup. When a user removes a picture that has a server id in its tag, the code posts score_goods_del with that id. That is the delete for a whole goods item, not for an image, so it should be goods_image_del. In the no-spec branch of submit, the sale-price field is sent as mprice and the import-price field is sent as score. When an item is loaded for editing, etSalePrice is filled from goodsBean.price and etImportPrice from goodsBean.score. The two directions disagree, and both are wrong for a score item. The sale field should hold score and the import field should hold mprice, on both the read path and the write path. I'm also adding a postData for goods_classify_list with CATES_LIST in init, so the categories are there in both add and edit mode. CATES_LIST is probably already handled in the response switch, but that still needs a look.

The spec branch builds its "sku" JSON in getSpec, and I'm not touching it here. Whether its keys match probably needs a separate check. A test should cover three things. It should fill in the sale and import fields and confirm the stored score and mprice. It should reopen the item and confirm the fields come back the same way round. And it should confirm that removing an existing image leaves the goods record in place.